The current-speed label in the teleop window falls out of sync with the robot. When I raise or lower speed with the arrow keys or the up/down buttons, or press left/right while stopped (which starts the robot turning at speed 20), the motors get the new speed but the label keeps showing the old value. Stop does reset it to 0. The label should always show the speed actually being commanded, so the operator can trust what is on screen.

Right now `currentSpeed` changes in several places. The up-arrow key (the branch just above keycode 40) and the down-arrow key (keycode 40) step the speed and copy it into both entries of `desiredVel`. The `moveUp` and `moveDown` button handlers do the same. The `moveRight` and `moveLeft` handlers set `currentSpeed` to 20 when it is 0 so the robot can turn in place. None of these paths touch `currSpeedLabel`. The stop path already updates it, since the tests expect "0" after `moveStop`. So the label is only correct after a stop.

The fix is to set `currSpeedLabel` to `String.valueOf(currentSpeed)` wherever `currentSpeed` is assigned. For the up/down paths that means right after `desiredVel` is updated, inside the block that changes the speed. For the turn paths it goes inside the `currentSpeed == 0` branch, because a turn at a nonzero speed leaves the speed unchanged and needs no update. A helper that sets both the speed and the label would be tidier. But each site sits in a slightly different conditional, so one added line at each site keeps the change small and easy to review.

The keyboard right/left handlers probably need the same 0→20 treatment, and I still need to check them. Tests should check the label text right after each speed change is published: "20" after two up-arrow presses, "20" after `moveLeft` from a stop, and "10" after one `moveUp`. That pins down both the step paths and the turn-from-stop path.